Several activities pass bare magic numbers to Android APIs. Examples are the literal 2 to showSoftInput, and raw values for visibility, gravity and the input-method service name. Readers need comments to decode them. Replace them with the framework's named constants so the intent is readable, with behaviour unchanged.

In showInput of ComplaintsPostingActivity, a Runnable is posted with a 100 ms delay. It places the cursor at the trimmed content length and then calls imm.showSoftInput(contentEdit, 2). A comment above it explains that 2 means SHOW_FORCED. The comment exists only because the literal is opaque. I want to pass InputMethodManager.SHOW_FORCED directly and cut the comment down to the timing note. The constant has the same value, so the runtime behaviour is identical. I am keeping the forced flag rather than switching to SHOW_IMPLICIT, because that would change when the keyboard appears.

The same pattern shows up in ReCommentActivity and HelpPostingActivity, so I'll fix them consistently. RelateDetailActivity also needs View.GONE, View.VISIBLE, Gravity.BOTTOM and Context.INPUT_METHOD_SERVICE, plus the imports for Context and Gravity. There is no logic to test here. A compile plus a quick check that the keyboard still opens after the delay is enough.